List screens (gushi, wyw, word) can only show Tencent ads today. We want Pangle ads as well: feed ads inside the lists, a banner, and an interstitial. This lets ad supply come from a second network. Both networks must feed the same shared list of items.

Today the Tencent list loader's onADLoaded adds the first NativeExpressADView to itemList. It then calls updateRecyclerView, casting itemList to List<Any> on the way. updateRecyclerView takes a read-only List<Any> and uses fragmentType to forward it to GushiFragment and the other list fragments. I'm adding a Pangle feed loader that does the same job. Once each ad renders, it appends that ad to the same shared item list and pushes the list to the matching fragment. That loader needs a MutableList<Any>, because it adds to the list in place. Keeping the Tencent side on List<Any> would leave two different types for one list, and the cast at the call site is redundant.

So I'm changing updateRecyclerView here to take MutableList<Any> and dropping the cast, so both loaders match. Keeping List<Any> and casting in the new loader too would only hide the fact that the list is being changed in place. The fragments' own updateRecyclerView methods still need a look, and they probably need the same parameter type. The fragmentType rules stay as they are. An unknown value does nothing, and a value that doesn't match the fragment's class throws ClassCastException. A test should check that a loaded ad reaches the fragment chosen by fragmentType, and that the fragment receives the same list instance the ad was added to.